On the Mine tab, a signed-in member with two club cards can swipe the header card list to the second card, and the header name follows it. When they leave the tab and come back, the header goes back to naming the first card. Nothing checks that the club card button then opens the card the header names, and not the one swiped to earlier. A mismatch would show the member details for a card other than the one on screen. The header text and the card that opens should always agree, and a regression check should hold them together.

The existing tests in PersonalFragmentTest sign in, open the Mine tab and check what the header shows, such as the crown drawable. None of them covers the path where the member swipes between cards and then moves away from the tab and back. As I read it, the fragment keeps two things that have to agree: the text in tv_personal_header_card, and whatever index the img_club_card click passes to UserCardDetailActivity as the "SelectedECard" extra. When the tab is shown again the header goes back to the first card. If the stored selection is not reset at the same time, it probably still holds index 1. I would rather pin this with a test than rely on reading the refresh code, because the two values are updated in different places.

The test builds on the existing signedInMineTab helper and HomeTestSupport.waitFor. It waits until the header ends with "(0101)" and the module list has bound position 0. Then it finds rv_personal_header_item_card inside that holder and waits for two items. It smooth-scrolls to position 1 and waits for "(0102)", which shows the swipe really changed the selection. It clicks footer tab 0 and then tab 4 to leave and return, and waits for "(0101)" again. Every check of the header or the card list waits on a condition instead of assuming timing, since the adapter and the header update asynchronously.

Before clicking, I drain ShadowApplication's started-activity queue so that anything the launcher started earlier cannot be read by mistake. Then the test asserts that the component is UserCardDetailActivity and that "SelectedECard" is 0. The default of -1 in getIntExtra means a missing extra fails the test and does not pass by accident. The test needs one new import for UserCardDetailActivity and no other file changes.